The local order storage still passes the order id around as a raw String and still refers to two eligibility entity classes by their old names. Neighbouring code already uses the typed OrderId and the renamed entities. For example, the services and boarding-pass local stores now accept an OrderId. Because of this mismatch, the eligibilities layer no longer lines up with its callers or with the entity model. Eligibility insertion should take the typed order id, and the domain mapping should accept the renamed check-in traveler and service-catalog map entities. This keeps the whole order persistence path consistent and compiling.

Right now OrderEligibilitiesLocal.insertEligibilities takes `orderId: String`. It writes the service catalog categories first, so that each category's generated id can link its services. After that it writes disruption rebooking, involuntary cancel, travel ready and voluntary cancel rows. Each of those is built from its index plus the plain string id. toDomainModel takes a list of EligibilitiesServiceCatalogEligibilityCategoryMapEntity and a list of EligibilitiesCheckInTravelerEntity, along with the other eligibility entity lists.

The surrounding code has moved on. OrderServicesLocal.insertServices and BoardingPassesLocal.insertBoardingPasses now take an OrderId, and the entity classes have been renamed to CheckInFlightTravelerEligibilityEntity and ServiceCatalogCategoryFragmentPassengerEligibilityEntity. The caller that stores a whole order probably passes the same OrderId to every sub-store, so this method has to match. The old entity imports will no longer resolve.

I'll change the parameter to OrderId and keep the converters as they are. toEntityConverter.toEntity for disruption rebooking, involuntary cancel and travel ready takes a String, and so does toVoluntaryCancelEntityModel, so I unwrap with `orderId.value` at those call sites. I could change the converters to accept OrderId instead. That would push the typed id deeper, though, and the entity columns presumably store a string anyway. Unwrapping at the boundary between domain and entity is the narrower step. The services store, by contrast, appears to hand the typed id straight to its converter, so it's worth checking whether the eligibility converters are expected to follow later. For now the unwrap keeps this change contained. The category insertion block also uses the order id, and I need to confirm that whatever it calls there accepts the typed value or unwraps it the same way.

For the renames I swap the imports and the two parameter types in toDomainModel. The parameter names serviceCatalogEligibilitiesMapItems and eligibilitiesCheckInTravelers can stay, because renaming them only creates churn for named-argument callers. I'll also add the OrderId import from the domain model package. Nothing in the mapping logic itself changes. Acknowledge is still sorted by index before mapping, and the comment about writing categories first still holds.

On edge cases: a null category list still writes nothing, and empty eligibility lists still produce empty inserts. The index passed for each item is unchanged, so read-back ordering by index is unaffected. The only behavioural risk is if OrderId.value isn't the same string callers used to pass, for example if it's normalized differently. Rows would then be keyed differently from rows written by other stores, so I'll check how OrderId is constructed at the call site. Other places to update are the DAO query or relation classes that produce the renamed entity lists for toDomainModel, and every caller of insertEligibilities.

A test should insert eligibilities for a known OrderId and read them back through toDomainModel. It should assert that each of the disruption rebooking, involuntary cancel, travel ready and voluntary cancel entities carries the raw string equal to orderId.value. It should also check that the service catalog categories and check-in travelers round-trip through the renamed entities with the same ordering.